Our base pager adapter cannot actually be used. It hands a null fragment manager to FragmentStatePagerAdapter, and it overrides an unclear member named d() where getItemPosition is expected. Subclasses need to pass their own FragmentManager, and the adapter must report POSITION_NONE through the real callback so the pager refreshes its pages.

Right now BaseFragmentPagerAdapter's protected constructor takes no arguments and calls super(null). Any pager built on it therefore has no fragment manager to add or save fragments with. The final d() returning -2 probably never overrides anything that the pager calls. So the "always POSITION_NONE" behaviour the comment promises does not happen. I'll make the constructor take a FragmentManager and pass it to super, importing androidx's FragmentManager. I'll replace d() with a final getItemPosition(Object) that still returns -2. The class doc should name getItemPosition so it matches.

I'm keeping the method final rather than letting subclasses choose. The point of this base is that every page is treated as changed, which forces a rebuild on notifyDataSetChanged. Every subclass constructor now has to supply its fragment manager, so those call sites need a look. A test should check that getItemPosition returns POSITION_NONE for any object, including null.